When adding a component through this extension handler, the progress dialog sometimes stays open indefinitely. This happens when the "close" request arrives before the queued "show" has run. Separately, adding a device with no network data fails with a null dereference while reading its MAC address. The progress dialog should close reliably however the show and hide requests are ordered. Devices without network data should be handled without crashing.

Right now the show path queues a Runnable that calls progressDlg.setVisible(true) on whatever the field holds when it runs. The hide path only queues a hide when progressDlg is non-null and already visible. If the show is still queued, isVisible() is false, so the hide is skipped, and then the show runs and the dialog never goes away. Both Runnables also read the mutable field rather than the dialog they were created for, so a clear or replacement in between affects the wrong object. My fix is to capture the dialog in a final local in each branch. The hide path should be queued whenever the field is non-null, with no visibility check. The hide calls setVisible(false) on the captured dialog and nulls the field only if it still refers to that dialog. The show runs only if the field still equals its captured dialog, so a hide that already ran and cleared the field makes the queued show a no-op.

For the MAC address, getNetworkDAO() can probably be null, so I guard it and use null as the address. Whatever consumes macAddress further down still needs a look to confirm it accepts null. A test should order show-then-immediate-hide and check that the dialog ends hidden with the field cleared. A second test should add a device whose network DAO is null and check that nothing throws.